The paywall screen works out the yearly and monthly prices on its own, straight from the billing repository's product details. The paywall view model already holds those prices in its state, so the same figures are derived in two places and could drift apart. I want the screen to show exactly what the view model's state holds for the yearly and monthly plans, including each plan's own price format text. While the store has no product, each label should still show a dash. The reason shown, the cancel path and the purchase-success handling should behave as they do now.

Today PaywallContent gets the app container from the application context. It casts sessionRepository to BillingRepository and collects its productDetailsFlow. For the yearly price it looks up the entry keyed by appId, and for the monthly price the entry keyed by appConfig. In each case it takes the first subscription offer and the first pricing phase with priceAmountMicros above zero, and uses that phase's formattedPrice. The format strings, yearly_price_format and monthly_price_format, are fixed in the composable. PaywallViewModel does its own price derivation for its state's yearlyProduct and monthlyProduct. So the screen and the view model can disagree about which product is which plan, or about how the price is picked.

I'll have the composable get the view model with hiltViewModel() and read yearlyProduct and monthlyProduct from its state. Each label uses that product's priceFormatResId and price, and falls back to "–" when the price is null. The view model's initial state already pairs yearly_price_format and monthly_price_format with a null price, so before any product arrives the text should match what the screen shows now. I could instead move the composable's lookup into a shared helper. That would still leave two collectors of the same flow, though, and the view model is the natural owner of this state. The subscription flag still comes from the container's PurchaseFlowBundle, and the LaunchedEffect that logs trackingKeyOnPurchase stays where it is. I'm only replacing the price source, not the success path.

For hiltViewModel() to resolve, the view model has to be reachable through the app's view-model wiring. I'll register it under index 93 in the binding provider and map PaywallViewModel's class name to 93 in ViewModelComponents. The constructor will take PurchaseFlowBundle for its subscription dependency, which matches what fileManager yields, with the other container entries cast to their types. The view model's loaders and the flow helpers it uses, such as MappingFlowCollector and BooleanEventSender, need to build against the standard coroutine types. I still need to check that every other place the view model is constructed agrees with the new constructor.

A test should check that both labels show a dash in their own format before product details arrive. It should then check that each label shows the formatted price from the state once details arrive, and that yearly and monthly are not swapped. It should also confirm the view model resolves through index 93 without throwing the AssertionError, and that a purchase still triggers onPurchaseSuccess.